Several request and filter models no longer expose Java-style setters such as setFromDate. As a result, the callback code that writes the picked "from" date into the fragments' requests stops compiling. The date-picker callbacks should assign these dates in the current property style, with no change in behavior.

When the date picker returns, CallbackHandler branches on kind. For kind 1 it treats the target as WelmeRixFragment4, stores the parsed millis and calls setFromDate on dateFilterRequest with the dashed date. For any other kind it does the same for ServiceJobsFragment's jobRequest. Those request classes are probably Kotlin classes now, with fromDate as a var. Other call sites such as DialogCallback, ClickDispatcher4 and JobClosureFragment2 are being moved to property assignment at the same time, so the explicit setter calls here have to become property writes too.

I keep everything else as it is: the same DateUtils.toDashedDate conversion, the same millis assignment and the same kind dispatch. The fix is only at the call sites, not compatibility setters added to the models. The risk I should check is whether fromDate is nullable or has a custom setter that did extra work. A test should confirm that after a pick, each request's fromDate holds the dashed date for both kinds.